MPLocation still calls the old SDK entry points: the old precondition helper for unknown location types, and the map-control reference accessor. These no longer match the reworked SDK surface, so this class falls out of step and will not build. Move it to the current API.

MPLocation depends on two APIs that are being renamed across the SDK. The location-type switch flags an unknown value through Check.isTrue(false, ...), then falls back to "poi". The marker-icon paths test whether a map control exists by calling getMapControlReference().get() on the QuadaRix instance. Only then do they fetch a display rule and take its icon path. Other classes are already moving to the new names. Examples are Check.checkInitialized, getLocationService and getCurrentSolution. MPLocation has to follow or it stops compiling.

I keep each change a direct rename. The unknown-type case moves to Check.checkArgument with the same message and the same fallback. Both icon lookups test getMapControl() for null instead of unwrapping a reference. I am assuming getMapControl returns the control or null, the way the old weak reference's get() did, but that still needs a look. A test should cover two things. An unknown locationType still ends up as "poi". A location with no map control falls back to the default marker without touching display rules.